Changing the dynamic background image often fails. Picking a gallery image whose name ends in mixed case, such as ".Jpg", or in ".jpeg" is rejected with "图片格式错误！" even though it is a normal photo. On Android 7.0 and later, taking a photo and then cropping it does not work. When the user crops a second time, the new background can still show the old picture. The wanted outcome is that gallery JPEG and PNG images are accepted whatever the case of the extension, that camera photos can be cropped on current Android versions, and that each crop shows the image the user just cropped.

In the gallery branch of onActivityResult, the path resolved from the content Uri is only used to gate the format check. That check looks for ".jpg", ".png", ".PNG" or ".JPG" anywhere in the path, so ".Jpg" and ".jpeg" fail. I want a case-insensitive check, so I'll lowercase the path once with Locale.US and test for ".jpg", ".png" and ".jpeg". A fixed locale avoids surprises under a Turkish default locale, and lowercasing is simpler than listing every case variant. It is still a substring match anywhere in the path, and that stays. The crop itself still receives data.getData().

In the camera branch, cutPicture gets Uri.fromFile on the file the camera wrote to. From API 24, passing a file:// Uri to another app in an Intent is refused. So on Build.VERSION_CODES.N and above I'll build a content Uri with FileProvider.getUriForFile, using the authority packageName + ".provider", and keep Uri.fromFile below N. The crop app also needs permission to read that Uri, so cutPicture will add FLAG_GRANT_READ_URI_PERMISSION. That flag does no harm for file Uris or gallery Uris. A provider with that exact authority, and a paths entry covering CAMERA_PATH, probably has to exist in the manifest and resources. That still needs a look, because getUriForFile throws if either is missing. This file also needs imports for Build, FileProvider and Locale.

imageFileUrl is currently one fixed file that every crop overwrites. A later crop that lands on the same path likely leaves a stale image in some cache, for example an image loader keyed by path or the upload step. So cutPicture will assign imageFileUrl a new name containing System.currentTimeMillis() before it builds the crop intent. The field comment needs updating to match. One side effect is that old crop files pile up in CAMERA_PATH. That may call for cleanup later, but it is not part of this task.

Tests should check these cases:
- A gallery image named with ".Jpg" or ".jpeg" reaches cutPicture.
- A camera photo on an API 24+ device opens the cropper without an exception.
- Two crops in a row produce different imageFileUrl values, and the second background is the one that shows.